The direction-finder camera screen can crash during lifecycle transitions (start, resume, pause, stop) when its location handler was never set up, for instance if setup was skipped or the fragment came back without it. These lifecycle callbacks should tolerate a missing handler instead of crashing the app.

Today DirectionFinderCameraFragment calls into locationHandler unconditionally. onStart calls onSkipButtonClick, both resume paths call refresh, onPause calls onIdle and onStop calls reset. If the field is still null when the system drives these callbacks, each one throws a NullPointerException. The super calls come first, so the framework bookkeeping is done before the crash. The handler is probably only assigned on some setup path that is not guaranteed to run before onStart, such as after a permission grant or view creation. Creating it eagerly would mean working out its dependencies and timing. It is smaller and safer to guard each use and skip the handler work when it is absent.

The resume method has two refresh sites, the early return when not waitingForSettings and the normal fall-through, and both need the check. Sibling calibration and cell-scan fragments get the same treatment for their presenters and helpers. A test should drive the fragment through start, resume, pause and stop with no handler and confirm it does not crash. It should also confirm that, with a handler present, each callback still reaches it once.